Callers of the shared UI components in the B2B pages use inconsistent parameter names for the same thing. One page passes onClickBack, another onBackAction or navigationOnclick. Screens also disagree on headerText versus title, item versus selectedNav versus navType, and headerMenuContent versus actions. Text styling, badges and link-opening helpers vary in the same way. The More page should call these components through one consistent, agreed set of parameter names like the other pages, so the screens read alike and stay easy to maintain. Its greeting must also tolerate a missing name string.

The More page builds its screen with BaseScaffold, passing onClickBack, headerText, item and headerMenuContent. Several other pages use their own spelling for the same slots. The profile page says onBackAction and selectedNav, the card page says navType and actions, and card settings says navigationOnclick. The shared components are moving to one vocabulary, so this page has to follow: onBack, title, navigationItem, navHostController and rightAction on the scaffold. TextPrimary takes style instead of fontSize. ListRowHorizontal takes indicator instead of showBadge, and externalLink instead of accessory for rows that leave the app.

Opening links goes through the tryOpenLink extension on Context, called as context.tryOpenLink(url), instead of passing context as the first argument. The home page makes the same switch. The rent-trailer and feedback rows need updating. The URLs stay exactly as they are.

The helloText parameter widens to Pair<Int, String?>?, so the second element can now be null. The greeting is probably built from a string resource plus a name, so I need to check how the page turns that pair into greeting. A null name should still give a sensible greeting, or skip the name, and never show the literal "null". The existing greeting?.let guard covers the case where the whole pair is absent. The preview and any view model that produces helloText also need a look so they match the new type.

There is no behaviour change beyond the nullable name. A quick test should confirm that the invoices row still shows its indicator when unpaidInvoices is true, and that the rent_trailer test tag still resolves.